The home screen tests check that entries open the right screens, but nothing checks what happens when a real finger lands on the visible label. The "联系客服" (contact customer service) entry on the home page and the "扫一扫" (scan) entry in the bottom tab bar could be covered by another view, or have a click listener on the wrong view, and every test would still pass. A user who taps the name and gets nothing is stuck. I want a test that taps the middle of each label the way the screen would receive it and confirms the contact-service screen and the scan screen open.

The existing tests in HomeTest reach views and mostly call performClick on them directly. That skips the part that matters for this bug class: which view in the window actually receives a touch at a given point. If an overlay, a guide layer or a parent without a listener sits over the label, performClick still succeeds and the test says nothing. So I want to dispatch a real down/up pair of MotionEvents at the centre of the label, through the activity window's decor view, and let the normal hit-testing decide who handles it.

I'll write a small touch helper. It gets the view's location in the window, aims at its centre, sends ACTION_DOWN then ACTION_UP a moment later, and idles the looper so the click is processed. The test logs in, grants the CAMERA permission through the Robolectric shadow application, and sets the beginner and home guide preferences to true. The scan entry probably checks that permission before starting ScanActivity. The guides would probably draw an overlay that swallows the touch. It waits until the banner is shown, so layout is done and the locations are real. Then it touches the text found under the home fragment's view for contact service, and the text found under ll_tabs_container for scan. It asserts the next started activity's class name each time: ContactServiceActivity for the first, ScanActivity for the second. I'll compare the class names as strings, so the test doesn't need to import those activity classes.

One edge case is findText returning a TextView nested inside a larger clickable container. That is fine, because the touch goes to the window and it is the parent that should handle it. The imports needed are shadowOf, Manifest, SystemClock and MotionEvent.